The MD5-to-hex conversion in ConfigManager locks on the digest object only while formatting bytes it has already copied out. The lock suggests protection it does not give and adds contention. It should go, with the hex output unchanged.

Right now the method calls md5Digest.digest(), which also resets the digest, and stores the result in the local array md5Bytes. Only afterwards does it enter synchronized(md5Digest) to loop over that array, appending String.format("%02x", …) for each byte to a local StringBuilder. Nothing inside the lock touches md5Digest. Both the array and the builder are local to this call, so the monitor guards no shared state. It only makes readers think the digest is being protected, and it makes concurrent callers wait on each other for no reason. I am dropping the block and keeping the loop as it is.

One alternative is to pull the digest() call into the lock so the lock at least covers the digest. That changes what gets serialized, so it is a separate decision. Whether md5Digest is shared and needs guarding elsewhere in the class still needs a look. No other code changes. A test should check that des_str keeps its exact lowercase output, two digits per byte: byte 10 gives "0a" and byte -1 gives "ff".